The single-item search result card crashes the search screen when a result comes back without its single-style data. Instead of crashing, such a card should still render its title, purchase button and prices, with the buy-price text left empty.

In SearchResultHelper.appendTypeSingleItem I set the title and purchase text, then read search.one_style.vip_price_str for tv_single_buy. If the backend sends a SearchResultItemModel whose one_style is absent, that dereference throws a NullPointerException while the list item binds, and the whole screen goes down. The name and purchase_str lines are passed straight to setText, so they don't have this problem. I'm not confident the server always fills one_style for single items, so the view code has to cope without it.

The smallest fix is an inline null check that falls back to an empty string. That clears any text left on a recycled holder, which is why I prefer it to skipping the setText call. I could null-check in the model, but other callers of one_style probably deserve their own look. A test should bind an item with a null one_style and check that binding doesn't throw and that tv_single_buy is empty, plus a normal item that still shows vip_price_str.